Code in PhoneVerificationCallbacks, and in many other files, refers to RxJava's single-value stream through the unclear type name r_2 and short method names such as e, r, h and f. The code should use the real Single type and its readable operator names, so maintainers can follow it and it works with the library directly.

In PhoneVerificationCallbacks, the Firebase token is fetched through an io.reactivex.rxjava3.core.r_2 built with r_2.e(new DeferredTokenSource(firebaseAuth, 6)). The chain then calls r(RxFunctions.FILTER_MATCH), adds a doFinally cleanup and subscribes two ResultConsumer instances, one for the value and one for the error. The names r_2, e and r hide what the code does. From context they are clearly Single, defer and filter. I am replacing them with those real names. I am not adding any adapter or wrapper. The behaviour should stay identical: a deferred token source, filtered to a Maybe, with the same cleanup runnable and the same consumers.

This has to be done across the codebase at the same time, or the types will not line up. That covers the EmulatorDetector interface and its implementations, DriverMainPage (h and f become doOnSubscribe and doFinally), StateStore and SessionRepository, which drop their r_2.adapt wrappers, the cast in RxFunctions, and every import. Compiling is the main check. A test of the callback should still confirm that a matching token reaches ResultConsumer kind 0, a failure reaches kind 1, and the cleanup runs either way.